The album track list adapter is called MusicListAdapter2. The name doesn't say what the class does, and the "2" hints at some other version that doesn't exist. The class should get a name that describes its role as the list adapter for one album's tracks. Its helper listeners, loader and panel should still work exactly as before.

RowLongClickListener holds a MusicListAdapter2 reference. It reads the adapter's rowListener and the holder's rowId from the view tag, and uses MusicListAdapter2.TAG for its warning and verbose logs. The adapter's own doc already says it is the list adapter for one album's tracks, keyed by MusicItem.index. The name is what's wrong: it suggests a second variant and hides the purpose. Renaming the class to AlbumTrackListAdapter is simpler than wrapping it or adding an alias. It is package-private, so the callers probably all sit in the same package and can be updated together.

TAG comes from getSimpleName(), so the log tag text changes to the new name. Anyone filtering logcat by the old tag will need to switch filters. Every other reference has to change along with it: the CheckBoxClickListener, RowTapListener, DownloadClickListener, the sync listener and callback, ThumbnailLoader, MusicListPanel's field, constructor call and doc comment, plus any remaining references, which I should search for. Behavior must stay identical, so the check is that the project compiles and long-click still calls onRowLongClick with the holder's rowId.